Callers that already hold a `VKApiCredentials` object for an account have to unpack its access token and secret by hand before they can build `AuthGetExchangeLoginDataCommand`. They should be able to create the exchange-login-data command straight from the account's credentials, so that the token and secret cannot be mismatched or passed in the wrong order.

Right now `AuthGetExchangeLoginDataCommand` takes only a raw `accessToken` string and a nullable `secret`. In `onExecute`, both requests run on the manager once it holds that token and secret. Any call site that has a `VKApiCredentials` must read `credentials.accessToken` and `credentials.secret` itself. That is repetitive, and it makes it easy to pair a token with a secret from another account. I'll add a secondary constructor that takes `VKApiCredentials` and delegates to the primary one. Keeping the primary constructor means callers that only have a bare token keep working, and the execution logic doesn't change. A nullable secret passes through exactly as before.

Call sites that now unpack credentials by hand can probably switch to the new constructor. Each one still needs a look. A test should show that building the command from credentials behaves the same as passing their `accessToken` and `secret` directly, including when the secret is null.